The branch-update runnable for the consultancy chart still calls the branch facade and the two sub-charts by their old method names, while the chart code around it is moving to names that say what each step does: load the bars, invalidate the view, refresh the value labels, show the value at one position, fetch the current branch. This runnable should follow the same naming so it builds and reads like its sibling runnables. Behaviour must stay the same. When a loaded branch matches a sub-chart's pending request, that sub-chart updates, its loading dialog closes, and zoom mode comes back.

Today the runnable checks each sub-chart's `getMultiBranchId()` against the id of `FundamentalsFacade.getInstance()`. On a match it dismisses that chart's loading dialog and clears the reset flag. It then sets the branch, calls `reloadData()` and `redrawChart()`, and turns zoom mode back on unless a multi-touch is in progress. At the end, if the bar list is non-empty, it calls `setLandscapeMode(true)` on both sub-charts and `showValuesAt` at the last bar index.

Those old names no longer fit. The nearby runnables are switching to `getCurrentBranch()`, `loadBars()`, `invalidate()`, `refreshLabels(true)` and `showValueAt`. `ChartRefreshRunnable`, `PeriodUpdateRunnable` and `ChartLayoutRunnable` already use the new forms. The fragment now builds this class as `BranchUpdateRunnable` for its `stockRefreshRunnable` field. I will rename the call sites rather than keep old-name aliases on the chart views, so there is only one name for each operation.

The ordering matters and I have to keep it. The null check on `getMultiBranchId()` must still come before `equals`, so a sub-chart with no pending request is skipped. The reset flag must still be cleared before the branch is set and the bars reloaded, as the comment says. The dialog dismissal and the `multiTouching` guard around `setZoomMode(true)` also stay as they are. `getCurrentBranch()` is now called up to twice per sub-chart: once in the condition and once in `setBranch`. I am assuming it returns the same object both times. It probably does if it replaces a singleton accessor, but that still needs a check. I also need to confirm two things. First, that `invalidate()` on the sub-chart gives the redraw the old `redrawChart()` gave. Second, that `refreshLabels(true)` covers what `setLandscapeMode(true)` did here, because this block depends on those labels being set up before `showValueAt`. The `pos` calculation, size minus one, is unchanged.

A test should cover four cases. When the loaded branch id matches subChart1's pending id, only subChart1 is updated and only `loadingDialog` is dismissed. The same holds for subChart2 with `secondLoadingDialog`. A sub-chart with a null multi-branch id is left alone. Zoom mode is not re-enabled while `multiTouching` is true. It should also check that with a non-empty bar list both sub-charts show the value of the last bar, and that an empty or null list skips that block.